The stock quote screen decides whether to show its DTDC and DCM linked-counter rows through MarketDataCache lookups that no longer match the cache's current accessors. The quote screens should use the same lookups, so those rows appear when a linked code exists and stay hidden when it does not.

Right now the stock branch of StockQuoteFragment sets hasDtdc and hasDcm by assigning dtdcUnderlyingCode and dcmUnderlyingCode inside the condition. It gets them from MarketDataCache.getDtdcCode and getDcmCode on quoteCode, and a non-null result means the row is present. The comment says that same code is what incoming updates are matched against, so the assigned value matters as much as the boolean. The cache's lookups are being renamed across the quote screens. QuoteFragment and NewsListFragment now call getProsticksCode and getSourceName for the same pair of rows, and AH checks move to isAhStock. I'll keep this fragment in step with them.

I'll keep the assign-in-condition pattern and the null test exactly as they are and only swap the accessors. That way update matching against dtdcUnderlyingCode and dcmUnderlyingCode doesn't change. getSourceName reads oddly for a DCM code, so I still need to confirm it really returns the DCM counter code and not a display name. If it returned a name, hasDcm would be true for the wrong stocks and update matching would fail. A test should pin down that a stock with no linked counters keeps both rows hidden and both codes null. It should also check that a stock with linked codes ends up with those codes stored.